On the shop details screen, the impression label ignores the "-" placeholder. The check meant to skip it compares the whole impression object to "-" rather than its mood, so a "-" mood goes on to be parsed as a number. Also, tapping the map or phone button before the shop details have loaded crashes the screen. Both should be handled gracefully.

When the impression label is set up, the guard reads `!Check.isEmpty(impression.mood) && !"-".equals(impression)`. That second half compares the Impression object itself to a string, so it is always true. A mood of "-" therefore reaches `Integer.parseInt` and throws NumberFormatException. The intent is that an empty mood or the "-" placeholder leaves the text unset, so the comparison has to use `impression.mood`. I'm leaving the parse of other non-numeric moods and the non-short-circuit `&` further down as they are. The only correction here is the placeholder check.

In the click handler, `shopDetails` stays null until the first load succeeds. Both `txt_map` and `img_phone` dereference it directly, so an early tap throws. For the map case I'll break out of the switch before building the bundle's coordinates when `shopDetails` is null. For the phone case I'll wrap the dialog call in a null check. Simply ignoring the tap fits this screen, because the user can tap again once the data arrives. Disabling the buttons until the load finishes would also work, but that touches the load path and view state. A null guard keeps the change local. Tests should check that a "-" mood no longer throws and leaves the text unset, that a numeric mood still sets it, and that map and phone taps with null `shopDetails` do nothing.